The application class refers to its libraries by short, unclear names such as w, w.b_2, c and a_2, and calls builder methods named only a, b, c and d. These names are not the public API of OkHttp or the support multidex library, so the class probably does not build against them, and nobody can tell which timeout gets which value. The class should use the libraries' real types and methods while keeping the same startup behaviour: the shared HTTP client setup and installing multidex before Tinker.

Today initOkHttp builds a client through w.b_2. It makes four timeout calls: a(15L) and then d, c and b with 20 seconds each. After that come a cache built from c over the external cache directory with 10*1024*1024 bytes, a hostname verifier that delegates to HttpsURLConnection's default verifier, and a socket factory plus trust manager from Https.getSslSocketFactory(null, null, null). The result goes to OkHttpUtils.initClient. onBaseContextAttached calls a_2.c(base) and then Beta.installTinker. None of these names says what it does, and they do not match the library names that ServerUtils now uses and that the new OkHttpUtils helper expects (OkHttpClient, MediaType, Request and so on).

I will replace each name with the real OkHttp and MultiDex API. That means OkHttpClient.Builder, and connectTimeout for the 15-second call. The three 20-second calls become pingInterval, writeTimeout and readTimeout, in their current order. Then cache(new Cache(...)), hostnameVerifier, sslSocketFactory(factory, trustManager) and build(). On the multidex side it is MultiDex.install(base), still before Beta.installTinker, because Tinker has to load after all dex files are available. I am not creating a second client path or moving setup into another class. OkHttpUtils only stores the client handed to initClient, so this class remains the single place that configures it.

The letters cannot be trusted to line up across files. In ServerUtils, c takes the read timeout, so I have to fix each call here by its own order and values and not by a global letter-to-method table. pingInterval needs an OkHttp version that supports it, which is worth checking in the build file. A test should build the client the way initOkHttp does and check these values: connect timeout 15 seconds, and ping interval, write timeout and read timeout 20 seconds each. It should also check a cache of 10*1024*1024 bytes, a hostname verifier that delegates to the platform default, and that OkHttpUtils.getClient returns that same instance.